The Hilt base class for the ranking info bottom sheet fragment uses names that don't match the other generated fragment bases in the project. The flag that records whether the get-context fix is active has a name that describes where the context came from, not what it controls. The locals in both inject paths are just called temp. The ranking list, ranking filter, search ranking and saved events bases are being brought onto one naming scheme, and this class should follow it. Behaviour must not change. Consistent names make these near-identical classes easier to compare and maintain.

Today the class keeps a public boolean, fromHiltContext. initContextWrapper sets it from FragmentContextFix.isGetContextFixEnabled(super.getContext()) when it first builds the FragmentContextWrapper. getContext then uses it: it returns null only when super.getContext() is null and the flag is false. Otherwise it initializes the wrapper. Both injection paths cast this to RankingInfoBottomSheetFragment into a local named temp and pass it to the injector. That holds for the guarded path with the ClassCastException comment and for the second isInjected block. Nothing here is broken. The problem is that the names drift from the sibling bases, which are being renamed in the same way at the same time.

I rename the field to disableGetContextFix at its declaration, its assignment in initContextWrapper and its read in getContext. I rename temp to rankingInfoBottomSheetFragment in both inject blocks. I change no expressions, so the null check and the value the flag holds stay exactly as they are. I'm not inverting the boolean or renaming the FragmentContextFix call, because that would change behaviour and break parity with the siblings. One thing I want to flag: the new field name reads as the opposite of isGetContextFixEnabled, the call that sets it. I'm keeping it only because it matches the sibling classes. Whether the name or the logic is the intended one still needs a separate look.

The field is public, so anything outside this class that reads fromHiltContext would stop compiling. I still need to search the project for other references and update them, including in the bases not covered here. A test should confirm that behaviour is unchanged. With the fix flag off, getContext on a detached fragment returns null. With it on, getContext returns the wrapper. Injection still runs once and still hands the concrete RankingInfoBottomSheetFragment to the injector.